In the tooltip code for the vocation tome, the local holding the stored "Profession" string is called `profKey`, which suggests it is already a key or id. Readers confuse it with the parsed ResourceLocation. It should have a name that shows it holds the raw stored text, with behaviour unchanged.

Right now, when the stack's tag has a "VocationTome" compound, the code reads the "Profession" string into `profKey` and the "Level" int into `level`. It turns that string into a ResourceLocation called `profId` through `m_135820_` and takes its path as `professionName`, falling back to "none" when `profId` is null. The path then builds the translation key "entity.minecraft.villager." plus the name. Two of these locals sound alike: `profKey` and `profId`. `profKey` also sits next to a translation key, so it reads as if it were that key or the id itself. In fact it is only the raw string from NBT, which may not parse at all.

I am renaming it to `profString` and updating its single use in the `m_135820_` call. That keeps the control flow, the null fallback and the tooltip text exactly as they are. I am not reworking the parsing or the fallback, since this is a readability change only. The local is method-scoped, so nothing else should need updating. A test should still show that a valid profession string produces the villager translation key and that an unparsable one produces "none".